The presenter factories for the service request screens take their arguments under names like paramPresenterFactory, paramProvider, paramProvider1 and paramProvider2. In ServiceRequestSummaryFactory the numbered provider names tell a reader nothing about what each provider supplies, and they hide the argument order that callers must follow: tool detail source, then repair-return source, then view. The constructor, create, createWithProviders and providePresenter should use parameter names that say what each argument is. Their behaviour, signatures and argument order must stay exactly as they are, so existing callers keep working.

Right now ServiceRequestSummaryFactory takes a PresenterFactory and three providers in this order: ToolDetailSource, RepairReturnSource, ServiceRequestSummaryContract.View2. The constructor stores them in module, dataProvider, repositoryProvider and presenterProvider. create passes them straight to the constructor. createWithProviders calls get() on each provider and hands the results to providePresenter. providePresenter calls createServiceRequestSummaryPresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameters are called paramProvider, paramProvider1 and paramProvider2, which says nothing about order. The class comment already warns that only the constructor and create() order matters, and that the field list puts the view provider second. With opaque names, the generic Provider<...> type is the only clue to which slot is which.

I will rename the parameters after what they carry: presenterFactory, toolDetailSourceProvider, repairReturnSourceProvider and viewProvider for the provider-taking methods, and toolDetailSource, repairReturnSource and view in providePresenter. Parameter names are not part of a Java method's binary signature, so callers are not affected. The sibling factories (ServiceRequestListFactory, ServiceRequestFactory, ServiceRequestSubmissionFactory) get the same naming scheme, so the set reads the same way.

I could also rename the fields. presenterProvider holding the view provider and dataProvider holding the tool detail source are misleading too. But the comment describes the field order as something that differs from the parameter order and does not matter. Renaming fields widens the change to every use in get() and maybe elsewhere, and I would want to check that nothing depends on those names first. So the fields stay as they are, and only the parameters change. The existing comments about order and the null message stay correct once the names change.

The main risk is putting a new name in the wrong slot. In the summary factory all three provider types differ, so a mismatched name would show up on a read-through, and an actual swap in the forwarding calls would fail to compile. I still need to check that providePresenter forwards toolDetailSource, repairReturnSource and view in the same order createServiceRequestSummaryPresenter expects, and that the checkNotNull message text stays as it is. The other factories have their own orders (the list factory puts the view second; the full request factory puts the view first), so each one has to be named against its own signature, not copied from another.

No new behaviour needs a test, but one should pin down what the rename must keep. create(...).get() should call the module with the tool detail source, repair-return source and view taken from the matching providers. A null from the module should throw NullPointerException with the exact message. Each provider's get() should be called once per createWithProviders call. A test like this would catch any accidental reordering made during the rename.